The wallpaper screen uses field and variable names that hide what they hold. The field called `position` sounds like a list index, but it stores a drawable resource id taken from the "POSITION" extra. The download method names its directory variables after "icons" even though they hold the Downloads path and the wallpaper folder. Rename them so the code says what it does. Behaviour, the intent extra key, the folder name and the file naming must stay exactly as they are.

The activity reads the "POSITION" extra into an int field named `position` and passes it straight to `imgview.setImageResource`. The comment above that read already warns that the value is a drawable resource id, not a list index. That warning exists only because the name says otherwise, so I rename the field to `imageResId` and let the name carry that meaning. In `downloadWallpaper`, `iconsStoragePath` actually holds the public Downloads directory and `sdIconStorageDir` is the "IPhone Keyboard Wallpaper" folder inside it. I rename them to `downloadsPath` and `wallpaperDir`.

I keep the extra key "POSITION" unchanged. The launching screens probably put it under that string, and renaming the key would break them. Only the Java-side names move. The folder string, the "IPhoneWallpaper" prefix, the seconds-resolution timestamp and the delete-if-exists step all stay as they are. Two saves in the same second still collide, and this pass leaves that alone. Other classes in the project are getting the same naming cleanup, for example `onActivityResult` parameters and `getShowNameByCat`'s argument, but each file stands on its own.

I need to find every use of `position` in this class, including any in the share or set-wallpaper listeners further down, and update them to the new name. A stale use could otherwise resolve to some other variable in scope. There is no behaviour to test. A check that the class compiles and still shows the launched drawable and writes to the same Downloads subfolder would confirm nothing shifted.